In the camera viewer, releasing a movement button sometimes fails to send the stop command, or the camera acts on a different direction than the one pressed. Each press and release should send exactly the intended pan/tilt action, and releasing should reliably stop movement.

On ACTION_UP the handler checks mActionState against mActionState_ANT to decide whether to skip the request, and otherwise sets mActionState to 5, the stop code. It then starts a thread that, after possibly waiting, reads the shared mActionState field. It stores that value in mActionState_ANT, passes it to decoderControlCGI, and checks it again to clear movementBotPulsado. Because the field is read later on another thread, a new touch can overwrite it in the meantime. The request then carries the wrong action, and the "was it a stop" check can disagree with what was actually sent. The up check is also off. It compares against the last sent action instead of asking whether the state is already stop.

My fix is to capture mActionState into a final local, action, just before creating the thread, and use only that local inside run() for the request, the bookkeeping and the stop check. On ACTION_UP I skip only when mActionState is already 5. A test should start a move, release quickly, and confirm that decoderControlCGI receives the move code followed by 5, and that movementBotPulsado is cleared only after a successful stop request.